Several private and public methods in the ad configuration code carry a stray "2" suffix: fetchData2, getChannelId2, and, in the main activity, handleDeeplinkIntent2. They also build "log" strings that are never printed or used. The names should read as plain fetchData, getChannelId and handleDeeplinkIntent, and the dead strings should go, so the code is easier to read and search. Behaviour must not change.

Right now fetchData2 routes a loaded AB-test result either to applyConfig, when the handler is null, or to the handler. getChannelId2 caches the UMENG_CHANNEL metadata and falls back to the Hume channel when the value is "0". Both build a local "log" string that nothing reads. The only cost of that string is a wasted allocation and concatenation, plus noise for readers. The suffixed names are unclear and suggest a second variant that does not exist. So I am renaming to the obvious names and deleting the unused locals, and leaving the logic alone. The channel caching, including re-reading when the value is empty, stays exactly as it is.

getChannelId2 is public, so callers elsewhere in the project still need a check. Inside this class the callers are the loadAbTest lambda and isAdAllowed, and both need the new names. In the main activity, handleDeeplinkIntent2 and its unused "s" string get the same treatment, and onCreate's call is updated. No test should be needed beyond a successful build. If there are tests, they should still show that isAdAllowed returns true for channel "21000" and that a null handler still applies the config directly.